A banned player who logs back in while standing alive in a banned world stays in that world. Only a player who is dead there gets moved out. Every banned player who joins inside a world they are banned from should end up outside it, in the main world, whether alive or dead.

The join handler already checks whether the player's name is in Config.bannedPlayers and whether their current world matches one of the configured world names, ignoring case. When both match, all it does is call player.spigot().respawn(). That only works for a player who is dead. A player who logged out alive inside the banned world is not moved at all. In the existing test, jon is moved because he dies before quitting. The uncovered case is someone who quits while alive.

I keep the respawn call so dead players still leave the death screen. After it I add an explicit teleport to the spawn location of Bukkit.getWorlds().get(0), which is probably the main world. This covers both the alive and the dead case. It does not depend on wherever the respawn would have put them.

For the test, I add a player nia who joins Mundo and dies, then force her back to alive before she rejoins. The expected output is then exactly "nia is in world". The test stub probably has to honour teleport for this to pass.